The checkout PresenterFactory is still written against the old in-house DI abstractions, di.Provider2 and inject.InstanceFactory. The rest of the DI code now uses the standard javax.inject.Provider and dagger.internal.Factory types. Until this factory matches, the checkout presenter cannot be wired with the other factories.

Today PresenterFactory implements InstanceFactory and holds a raw Provider2. Its get() casts that provider's result to Repository and passes it to newInstance. The static create and the constructor both take a Provider2. The sibling factories, such as PaymentStateFactory and the platformspecific ones, are moving to javax.inject.Provider and dagger.internal.Factory. If this class is left behind, it uses a different provider type from everything that will call it. I swap only the imports and the declared types. The raw, unparameterised form stays as it is, with the cast in get(), which matches PaymentStateFactory. I do not add generics here, because that goes beyond the scope of a type migration.

Provider has a get() method, and get() is the only thing called on repositoryProvider, so that call should carry over. That still needs checking against the real interface. Callers of create() or of the constructor probably pass Provider2 today and will need updating. Any remaining references to the old types elsewhere need a look. A test should build the factory through create() with a Provider that returns a Repository, then check that get() returns a presenter built from it.